Several fragments, presenters and adapters refer to the constant types in Identifiers with a dollar-sign form, such as Identifiers$NotificationIdentifier, Identifiers$PageIdentifier and Identifiers$UserListTypeIdentifier. This includes RadarListFragment, UsersListAdapter, AppSettingsPresenter and the location registration step. These names probably do not resolve as source references to the nested identifier types, so the files will not build cleanly. They should refer to these types the normal way, so the project compiles and keeps the same list-type, page and notification behaviour.

RadarListFragment imports three separate names with a dollar sign: Identifiers$NotificationIdentifier, Identifiers$PageIdentifier and Identifiers$UserListTypeIdentifier. It uses them for the listType field, which the constructor sets to RADAR. It also uses them for the two Notification_General_Error calls to showNotification and for PAGE_SEARCH in openSearchPage. In Java source, a nested type is written with a dot. A dollar-sign import asks for a top-level class with that literal name. I expect none exists, so these imports probably fail to resolve. Why the code takes this form is unclear, and it does not matter for the fix.

The fix is to import the enclosing Identifiers class once and qualify every use as Identifiers.NotificationIdentifier, Identifiers.PageIdentifier and Identifiers.UserListTypeIdentifier. I could import each nested type by its dotted name and keep the short names. Qualifying through Identifiers needs only one import per file. It also keeps call sites readable as identifiers, and it matches how I want every affected file to look. The enum constants themselves (RADAR, SEARCH, PAGE_SEARCH, Notification_General_Error, Unspecified and the others) are not renamed, so behaviour should not change.

The same pattern appears elsewhere and has to be fixed together. UsersListAdapter has it in its listType field, its constructor parameter and the SEARCH/RADAR comparisons. AppSettingsPresenter and ThirdRegistrationStepLocationFragment have it in their notification calls. Other files probably carry the same imports and need a search for "Identifiers$". One thing to watch: an Identifiers$PageIdentifier import whose short name is no longer used just disappears. There is no real runtime behaviour to test. What should be pinned down is that the module compiles and that a RADAR list still formats subtitles by distance.